The fragment code that sizes the recommendation grid cards and the list's top margin still wraps every `DisplayAdapter.dip2px` result in an explicit `(int)` cast. Other call sites already use that result directly as an int. The extra casts and parentheses clutter the margin arithmetic and trigger redundant-cast warnings. This file's pixel-conversion calls should read the same way as the rest of the codebase, with the computed margins exactly as they are today.

In DArticleFragment, `onFragmentLayoutInit` assigns `topMargin` from `(int)DisplayAdapter.dip2px(getActivity(),10)`. The two grid-card setups (one of them titled "经典节目") build `LinearLayout.LayoutParams` with a negative top margin of `-((int)dip2px(...,10))` and a bottom margin of `(int)dip2px(...,3)`. Elsewhere, for example in AlbumCard, `dip2px(context, 180)` is used directly in int arithmetic, so the method already returns an int here. That makes these casts no-ops. The same cleanup is going through other files too: a `(View)` cast on `findViewById`, a `(TextPaint)` cast on `getPaint()`, and casts on `getItem` and `mCard`.

I'll drop the casts and keep everything else. For the negative margin, `-DisplayAdapter.dip2px(getActivity(),10)` negates the int result exactly as before, so the inner parentheses are no longer needed. I'm leaving the repeated `dip2px` calls alone instead of reusing `topMargin`. Both hold 10dp, but `topMargin` is set in a different lifecycle callback, and collapsing them would go beyond a pure cast cleanup. The risk would be an overload of `dip2px` returning float with this `(Context, int)` signature. If that existed, the code would fail to compile rather than change behaviour quietly, so a successful build confirms it. Any test should only confirm that the grid margins and `topMargin` resolve to the same pixel values as before.